The registration screen's verification request depends on an old request API: a send method and a callback package that the unified request layer no longer uses. Registration should fetch its verification data through the same consistent, readable calls as every other screen.

Right now RegistActivity builds a params map with model "verification" and method "init", wraps it in an ApiRequest with the activity as context, and sends it through sendPresetRequest with a RegistVerificationListener. It also imports DataLoadCallback from general.callback. The request layer is being consolidated. ApiRequest's documentation says a plain data source (one with no list type) sends its constructor params from loadData or refreshData and passes the full JSON to loadString. Other callers, such as SharePopView and CommentLayout, are moving from unclear single-letter methods to loadData, refreshData, setPageSize and getDataList. DataLoadCallback now comes from general.request.

For this screen I switch the import and call loadData. This is a one-shot init request, so loadData, the first-load entry, fits better than refreshData. RegistVerificationListener probably implements DataLoadCallback, so it needs a look to make sure it builds against the interface in the new package. A test should check that the verification init request still carries model and method and that the listener receives the response.